The image-loading helper builds its Glide request as a raw RequestBuilder and wraps each chained call in repeated casts. This makes it hard to read, raises raw-type warnings, and drops the compile-time drawable type. The request should be properly typed and read as a plain fluent chain. Loading behaviour must stay exactly the same: caching, priority, size, placeholder, error image, cross-fade and border.

Right now ImageLoader calls Glide.with(context).load(model) and then sets diskCacheStrategy(ALL), priority(IMMEDIATE), override(256, 256), placeholder and error. Each step is cast back to a raw RequestBuilder, and the result is held in a raw variable. Later the transform call is cast again before into(appCompatImageView). None of these casts do anything, because Glide's builder methods already return a RequestBuilder of the same type parameter. The raw type does cost something: the compiler loses the resource type, unchecked warnings appear, and the call chain is hard to follow. load(model) on a RequestManager yields a RequestBuilder<Drawable>, so I'll declare the variable that way. I'll import android.graphics.drawable.Drawable and chain the calls with no casts. The same kind of redundant-cast cleanup is going on in other files, such as findViewById casts and the AdsCallback cast.

The order of calls doesn't change. The cross-fade transition is applied to the builder before the BorderTransformation with its existing arguments, and into() remains the last call. BorderTransformation probably needs a quick look to confirm it fits the transform signature for a Drawable request without a cast. A test, or at least a compile with warnings checked, should confirm there are no unchecked warnings. It should also confirm that the image still loads at 256×256 with the placeholder, error image, cross-fade and border.